The generated data-binding classes call the base-class lifecycle methods by opaque names: c0, e0, d0, a0 and Z. Their comments use those same names, so the bindings are hard to read and to check against the ViewDataBinding API. They should use the real method names mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, with comments to match. Behaviour must not change.

Today RadioFormContentBinding builds its bindings array through ViewDataBinding.c0(_root, 22, sViewsWithIds). Its constructor clears the root's tag, calls e0(_root), sets mDirtyFlags to 0x1 under the lock and then calls d0(). It overrides a0(), which reports pending work while the flags are nonzero, and Z(), which clears the flags. I am fairly sure these map to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, because the surrounding code and comments match those roles. The sibling bindings also need the same rename, including RecyclerContentBinding, RecyclerListContentBinding, ChipGroupBinding, ChipTitleContentBinding and TitledItemFullBinding. Every call site, every override and every comment that names the old methods has to change, or the overrides will no longer match the base class.

I will rename throughout and not add forwarding aliases, since aliases would leave two names for one hook. I must keep the order where the flag is set before requestRebind, and the comment should keep explaining why. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings runs. It should also confirm the view count of 22 is unchanged. I still need to look over the files not listed here for leftover old names.